Contact edits synced from the background contacts service are not reliable. The update request is sent asynchronously, so the service's work is reported finished before the server has answered, and the local contact update and the "customer_broadcast" refresh can arrive late or be lost if the service is torn down. Each contact update should complete before the service's work finishes, with the same rule as now: the local copy changes only on a non-empty server answer.

Right now updateContact in ContactsIntentService builds the Retrofit call and uses enqueue with a Callback. onHandleWork returns right away, and the result lands later on the main thread, where Retrofit delivers callbacks on Android. A JobIntentService treats the work as done once onHandleWork returns, so the process can be stopped before onResponse runs. When it does run, a successful non-empty getData() result makes ContactMgr update the contact and a LocalBroadcastManager broadcast fire; onFailure does nothing.

onHandleWork already runs on a worker thread, so there is no reason to go async. I'll use listCall.execute() and handle the Response in place with the same checks: isSuccessful, then Utils.isNotNullAndNotEmpty on the body's data, then the ContactMgr update and the broadcast. Starting another background task or waiting on a latch would only work around something the framework already gives me. execute() throws IOException, which I catch and log. A network failure therefore still leaves the local contact unchanged, as onFailure did, and the service does not crash. The Callback import is then unused and goes. I need to check that java.io.IOException is imported; it probably already is.

Side effects: several contacts now update one after another rather than at the same time, and the broadcast goes out from the worker thread, which LocalBroadcastManager accepts. A test should check that the ContactMgr update and the broadcast happen before onHandleWork returns on a successful non-empty answer, and that an empty body, an unsuccessful code or an IOException leaves the stored contact untouched with no broadcast.